On the home screen, tapping a news entry in a regular channel's tab does nothing. The Latest tab's rows already open the article pager, but a channel list does not react to taps. A tap on an entry in a channel's list should open the article pager for that channel, positioned on the tapped article, so that swiping moves through the channel's other articles. Readers expect every list row to open its article, and today channel tabs are a dead end.

BaseNewsListFragment already implements NewsEventListener, so list rows can deliver events to it. Nothing in the fragment turns a row tap into navigation, though, which is why taps on channel tabs go nowhere. The fragment also knows its channel, the same one it loads pages for, and that gives me the source id the pager needs.

I plan to override handleEvent in the base class, not in each subclass, so every channel list behaves the same way. When the event's value is a NewsEntryContext, I take its embed and navigate with findNavController to R.id.newsPagerFragment. The arguments are built from NewsPagerFragmentArgs with channel.sourceId and entry.getId(). Any other event value returns early and is ignored. That keeps room for other kinds of events, since I don't want a cast failure on something unrelated. I should check how the Latest tab opens the pager, so both paths end up on the same destination with the same arguments.

The class doc should say that a tapped entry opens the channel's article pager. For the test, I'd select the "Świat" tab on home and wait for its list to show "Szczyt klimatyczny". Then I tap that row and check that NewsPagerFragment appears with the article's body text. A fake drag should bring up the next article in the channel. The Latest tab's existing case should stay as a separate test, so regressions in either path show up on their own.